In the abstract agent-request lookup function, the two public helpers that find the AgentRequestContext take their argument under the name messageContext, and their javadoc uses that name too. The argument is actually a ProfileRequestContext, so the name misleads anyone reading the code or the generated docs into thinking a message context is expected. Please give the parameter a name that says what it really is, in both the signatures and the javadoc, with no change in behaviour.

Right now getAgentRequestContext and ensureAgentRequestContext both accept a nullable ProfileRequestContext called messageContext and hand it to agentRequestContextLookupStrategy.apply. The javadoc @param tags repeat that name and then call it "the ProfileRequestContext to check", so the name and the description already disagree. The name is probably a leftover from a message-context based design. Either way it is misleading, because the type is a profile context and the inline comments talk about the "given profile context".

The fix is a plain rename to profileRequestContext. I make it in each signature, in each @param tag and at each call to apply, so the docs and the code say the same thing. I rename rather than only rewording the javadoc, because the parameter name shows up in IDE hints and is the thing readers see. Parameter names are not part of the binary or source contract for callers, so nothing else needs to change. Subclasses that override these methods may use their own names. Those are worth a look for consistency, but they are not required.

Behaviour stays identical. getAgentRequestContext still returns whatever the strategy yields, including null. ensureAgentRequestContext still throws IllegalStateException with "AgentRequestContext was missing" when the strategy returns null. There is no new logic, so no new test is needed. The existing tests should pass unchanged, and a compile plus a javadoc run confirms that the @param names match the parameters.